The region and location checks for graves build a full copy of the passed Location on every call, even though they only read from it and never change it. These checks run on each death, so the wasted allocations add up. They should work straight from the caller's Location and behave exactly as before.

In CheckRegions, the method copies loc into a new Location and then passes the copy's world to WGBukkit.getRegionManager and the copy to BukkitUtil.toVector. The comment says the copy keeps the caller's location from being changed. But getWorld() and toVector only read the location, and nothing in the method writes to it. So the copy does nothing useful. CheckLocation in GravesManager does the same thing before calling getBlock(), which also only reads. I drop the copy in both places, use loc directly, and delete the stale comment. I don't add any copying at the call sites, because no mutation needs guarding.

Nothing else in the logic changes. The loop over the applicable regions still compares each region ID against regionsGD, and CheckLocation still tests the block's material against the same list. A test should show the same results as before, for a location inside a listed region, one outside it, and one at an air or grass block. It should also confirm that the caller's Location is unchanged after both calls.